The preference key for the stored user id and the "NullUser" fallback are typed out as raw strings in many fragments, along with other shared keys. A single typo or a future rename could quietly break lookups or analytics. These values should be defined once and reused everywhere.

Right now LoginFragment builds its analytics bundle by reading the default shared preferences with the literal key "KEY_FOR_MY_USER_ID" and the default "NullUser". The same pair is written out by hand in SignUpFragment, SearchCommunity2Fragment, RegistrationCommunityFragment, TopicFragment and BroadcastFragment. RegistrationCommunityFragment and TopicFragment also repeat "KEY_FOR_COMMUNITY", and TopicFragment repeats the per-community scroll key prefix. Nothing checks that all these copies match, so a mismatch would only show up as a missing preference or a user wrongly logged as "NullUser".

I'm moving these values into a shared Constants object and replacing each literal with a reference to it. In LoginFragment that means adding the import and swapping both arguments of getString. The values must stay byte-for-byte the same: already-stored preferences have to keep resolving, and analytics must keep reporting the same fallback id. The `!!` stays as it is, because the default is still non-null. For TopicFragment, string interpolation has to produce exactly the old prefix followed by communityId. A quick check that the constants equal the old literals would lock this in.